HotelOrderInvoiceFragment still calls the old names for building an exchange model and for adding a fragment to the container. The shared helpers have been renamed, and other fragments such as the flight order detail screens are being moved onto the new names. This fragment should use the current API so that it builds again and behaves as it did before.

Today the fragment finishes its session request with builder2.build(). It also opens the address editor ("Edit_Address_Fg") and the address list ("Hotel_Address_list") through FragmentHelper.addFragmentToContainer. In the neighbouring fragments the builder is finished with create() and fragments are added with FragmentHelper.addFragment, using the same arguments: manager, fragment, container id and tag. So these calls are probably the old names and have to follow. Renaming the three call sites is enough. Other code paths offer alternatives, such as showFragment in one place, but that is being replaced too. The argument order stays the same.

I keep the surrounding behaviour exactly as it is. Loading stays off through setShowLoading(false), and setServerInterface(sessionListener) stays on the model. The null checks on getFragmentManager() and getActivity() remain. The address list is still added before its callbacks are set, which the comment says is expected.

I still need to check that addFragment adds rather than replaces, so that back navigation does not change. I should also look for other leftover build() or addFragmentToContainer calls in this file. A test should confirm that both address fragments appear under their tags and that the session request still goes out with loading hidden.